Card code compares planet types against bare numbers such as 7, 5, 9, 4 and 2 to mean GIF, video, guess, audio and picture cards. These magic numbers are hard to read and easy to get wrong. Card-type checks should say which type they mean by name. Behaviour must stay the same.

In CardManageActivity, the manage_gif_dub view is visible only when the card's domain planet type equals 7, and gone otherwise. Nothing near that check says 7 means a GIF card. The same habit appears elsewhere. MediaPlayerFragment checks 5 and 9 for video playback, 7 in stopCurrentGifCard, and 4 for voice cards. CardActivity picks its request URL by testing for 2. The cause is plain: there is no named set of type values, so each caller hard-codes its own number.

I'll use named constants on CardInfo (TYPE_GIF, TYPE_VIDEO, TYPE_GUESS, TYPE_AUDIO, TYPE_PICTURE) rather than adding an enum. getPlanetType() still returns an int, so the comparisons keep the same shape. Each constant must hold exactly the number it replaces; any mismatch would silently change what shows or plays. There are probably other literal type checks in the project that still need a look. A test should confirm that manage_gif_dub is visible for planet type 7 and gone for other types.